The player event serializer decides whether to write each nullable field (id, playerId, minute, type) through a single unclear call that takes only the descriptor. It never says which element it is asking about, so a per-field decision about writing defaults cannot be made. Each optional field should be written when it is non-null, or when the encoder says that particular element's default ought to be encoded. This should match the other API model serializers.

Today, before writing each of the four nullable elements, serialize calls composite.E(descriptor) and ORs it with a non-null check on the field. Because E takes only the descriptor, it gives the same answer for id, playerId, minute and type. The encoder cannot say, for example, "encode the default for element 2 but not element 0". The name also hides what is being asked. The CompositeEncoder contract for this question is shouldEncodeElementDefault(descriptor, index). Passing the element index, 0 through 3 in the same order as the encodeNullableSerializableElement calls, makes the check accurate and readable. I keep the "|| field != null" half as it is, so a non-null value is always written. The element serializers (StringSerializer, IntSerializer) and the endStructure call also stay as they are.

The same pattern shows up in the team, pelta vio, player lineup and matches overview serializers. They get the same treatment, and the player lineup one also swaps an opaque l(...) call for encodeIntElement. So this file should simply follow that convention rather than keep its own variant. Any other serializers still using E probably need a look too. A test should serialize a player event with all fields null and check that under default settings the output omits them and decodes back to nulls. It should also check that with encodeDefaults enabled the nulls are written, and that a partially filled event round-trips with its values and indices intact.